The search screen is being moved from a standalone activity into a fragment, and the QR-code exit request callback still works only with the old activity. It has to deliver its result to the fragment-based search page. It should also stop updating once that page is no longer attached.

Right now QrCodeExitCallback keeps a SearchActivity reference. On success it checks !activity.isFinishing(). If the response is non-null, it stores t.getEntity() into activity.qrCodeExitModel, and a null entity is stored as null. Since the search page is becoming SearchFragment, this callback has to take and hold a SearchFragment instead. Fragments have no isFinishing(). The closest liveness test is isAdded(), which keeps the same intent: skip the update when the page is gone. The fragment names its field qrCodeModel, so the assignment targets that field.

The sibling callbacks and type tokens, such as HotWordsCallback and QrCodeExitTypeToken, are being switched the same way, so the call site that builds this callback probably passes the fragment already. That still needs a check. The null-handling stays as it is. A test should check three things: a successful response on an added fragment sets qrCodeModel, a detached fragment is left untouched, and a null response leaves the existing model unchanged.